Raster legends generated by LegToStyleBuilder have two problems. For WorldImage and GeoTiff layers, the grid coverage reader opened in genDefLegend_Raster is never disposed. The same happens whenever reading the format throws, so file handles and resources leak. Separately, the "no data" colour map entry in generated raster styles is drawn at 0.2 opacity, so no-data cells show as a faint white haze instead of being fully transparent. Both should behave correctly.

In genDefLegend_Raster the reader is obtained inside the try block and only disposed at the end of that block. The WorldImage/GeoTiff branch returns the simple legend directly, so it skips the dispose call. Any exception between getGridCoverageReader and the end of the block also bypasses it and goes straight to the catch. Only the ArcGrid/grass path, and formats that match neither branch, actually release the reader.

I'll move the reader declaration outside the try, initialised to null. The image branch will assign its result to legend instead of returning, and disposal moves into a finally that checks for null. I could add a dispose call before the early return instead, but that still leaves the exception path leaking, and a finally covers every exit at once. The null check matters because getGridCoverageReader itself may throw before anything is assigned. The method's contract stays the same: legend remains null on failure, or for formats that match neither branch, and the single return at the end hands it back.

For the no-data entry, the colour is already (255,255,255,0), but the comment notes that the entry's opacity is set separately from the colour's alpha. I'll set the opacity to 0.0 and correct the comment to match. A test should check that the built ColorMap's "no data" entry has opacity 0. Ideally another test would check that a GeoTiff reader is disposed after the legend is generated, though that probably needs a mockable reader source.